After a customer top-up, the CRM job test checks the balance flow's income but never looks at the fund screen. The fund screen should list the top-up under the customer "Lake Grocers" with the amount paid, 100. The test should confirm this so a regression there gets caught.

In the CRM jobs test, the top-up flow ends by opening the balance flow and waiting until tv_total_income starts with "120". Then it goes back to the detail screen to open the finance flow. Nothing opens FundActivity. If the fund list stopped showing the top-up, or showed the wrong amount, the test would still pass. The income check alone cannot tell the received money apart from what actually reached the fund.

I'll launch FundActivity as a home screen with launchHome. Then I'll wait until "Lake Grocers" is listed, since the list probably loads asynchronously. Last, I'll assert that tv_money in that customer's shown row reads exactly "100". That pins what was paid, separately from the 120 income. Using an exact match means a formatting change would fail the test, which is what I want. I'm placing the check before the click on tv_finance_flow, so `detail` should still be usable afterwards. Whether launching another activity disturbs it still needs a look.